The settings tests reach the cache, about and help pages by calling the launcher directly with numeric section indices, and they press buttons through their view ids. That skips the settings list a user actually taps. A wrongly wired row, or one sub-page leaking another section's rows, would still pass. The tests should start from the settings screen and tap visible row labels such as "清理缓存", "关于我们", "免责声明" and "帮助与反馈". Each page should be checked to show only its own section. The disclaimer page and the feedback entry point need coverage too.

Right now the cache test opens `SettingFunctionActivity` through `IntentLauncher.openSettingFunction(host, "setting", 0, 0)`, and the about test does the same with index 3 and index 1 for help. Those indices are an internal contract between the launcher and the function page. The row in the settings list that should produce them is never touched. Clicks go through `click(screen, id)` on `R.id.rl_other_cache` and `R.id.rl_use_terms`. That fires the listener even when the view is not where a finger could reach it. The help check looks at `isShown()` on two specific ids, which only covers one pair of sections.

I want every sub-page reached the way a user reaches it. I'll add a small helper in the test class that opens settings through `IntentLauncher.openSetting(host, "mine", 0)`. It then uses `touchText` on the decor view to tap a row by its label and returns the activity that opens. Each call starts from a fresh settings screen, so the disclaimer and help checks don't depend on what the about test left behind. Inside each page I'll also tap by label: "清理其他缓存", "使用条款" and "意见反馈". That makes the test fail if a row is hidden, off-screen or mislabelled.

Tapping only proves the page opened, not that it shows the right section. So each page gets an assertion on its visible texts. The cache page must contain "课本缓存" and must not contain "使用条款". The about page must not contain "管理方声明" or "意见反馈". The disclaimer page must contain "管理方声明" and must not contain "使用条款". The help page must not contain "课本缓存" or "版权声明". Checking both presence and absence catches a page that renders every section at once. I'm assuming `texts` only reports what is actually visible, which I should confirm in the base class.

The existing checks stay as they are. These are the version text being non-empty, the cache size not starting with "0", the cached file being deleted, and the size text changing afterwards. The `settle(1000)` after opening the cache page also stays, because the size is measured asynchronously. The terms tap still goes through the cleared `getNextStartedActivities` queue to find `ShowWebActivity`. The feedback tap is checked with `nextActivity()` against `ProblemFeedbackActivity`, so that class needs importing.

The riskiest part is the disclaimer row. It is probably driven by a section index that no test has used before, so if its mapping is wrong, this is where it will show up. If "免责声明" or another label appears twice on the settings screen, `touchText` could hit the wrong view, so I'll check that each label is unique there.